On the dispatch page, the first load of the dashboard does not fill the list or show the result count. The list is only sorted and filtered on the later 60-second refresh. The list should be populated and sorted as soon as the first load finishes, and again after each pull-to-refresh.

In the load-complete path of DispatchFrag, the code hides the shimmer, sets the radio buttons and runs the explicit sort. That block is gated on `mShimmerViewContainer.isShimmerStarted()`, which tracks whether the shimmer animation is currently running. The animation can probably be stopped, or never started, while the shimmer placeholder is still on screen. In that case the block is skipped on the first load: the placeholder stays up and the sort is not applied until a later cycle. The intent, stated in the existing comment, is "first load and each pull-to-refresh", so the condition should follow visibility, not animation state. `isShimmerVisible()` matches that intent: `hideShimmer` clears it, and `showShimmer` on pull-to-refresh sets it again. I'll reword the comment to match.

In DashboardActivityTest, the wait for TL loads and the `refreshCycle()` call exist only to get past the missed first pass. The test should drop them and assert directly that `tvResults` shows a non-zero "Results" count after the first refresh.